When a web link routes to an app screen through ARouter, the handler reports failure even though the screen opens. Opening an activity gives no target object back, so the handler returns false and the caller treats the link as unhandled, which can lead to double handling or a fallback. Successful activity routes should be reported as handled.

Right now the handler builds a route from the uri and calls navigation(context). If the result is a RouterService, an IReSubmitCourseService or an ITeacherCourseListService, and the context is an Activity, it calls that service. It then returns whether the result was non-null. For service or provider routes that check works. For activity routes, navigation starts the activity and probably returns null, so the handler reports false after it has already opened the screen. The caller then likely falls back to some other handling even though the link was handled.

I keep the Postcard in a local variable instead of chaining build and navigation, so I can read its type after navigation has filled in the route. The handler then also returns true when getType() is RouteType.ACTIVITY. I rely on the type being set only when the path is found. If the path is unknown, the type should stay unset and the result stays false. The ActivityNotFoundException catch still returns false. A test should check three cases: an activity path returns true, an unknown path returns false, and a service path still executes the service and returns true.